The success bottom sheet code no longer compiles against the reworked shared pieces. The bottom-sheet fragment is now generic, the video screen lives under a different class name, and the sheet's button bindings were renamed. The "Open" and "Cancel" wiring should keep behaving exactly as before, with the sheet shown only while state is unsaved.

Today SheetButtonsSetup takes a raw BindingBottomSheetFragment and an app.media.VideoFragment. It casts sheet.binding to SuccessBottomSheetBinding and shows the sheet through the host activity's supportFragmentManager under the "CustomBottomSheet" tag. It then relabels successButtons.buttonAllow to R.string.open and makes both buttonAllow and buttonCancel just dismiss. BindingBottomSheetFragment now takes a type parameter, so the bare type no longer compiles. I use BindingBottomSheetFragment<*> because this helper does not care about the binding type and keeps its explicit cast. The sibling collectors make the same choice, which keeps callers with any parameterization working.

VideoFragment is replaced by MediaListFragment. I import it under the old name as an alias, the same way the other files in this package do, so the body stays unchanged. The included button layout now exposes allowButton and cancelButton, so those references get renamed. The behavior is meant to stay the same, and a test should confirm that Open shows the string resource and that both buttons dismiss the sheet. Other callers of these renamed pieces probably need the same updates.